When a collected log blob is handed to a reader that stops before the end of the stream, the transfer never finishes and the caller hangs. A zip reader does exactly this, because it stops before the archive's trailing directory. Any blob whose unread remainder is larger than the pipe can hold gets stuck. The transfer should end once the reader returns, however much it left unread, so log collection completes instead of hanging.

In DtoMappers.withMimeAndInputStream, one coroutine collects the multipart DTOs into a channel. A second job on the IO dispatcher copies decoded parts into a piped stream, and pos.write blocks while the pipe is full. The caller's non-suspending block reads from pis, and afterwards consumerJob.cancelAndJoin() runs. If block returns early with bytes still to come, the copier sits in a blocking pos.write. Cancellation cannot interrupt that call, so cancelAndJoin waits forever. I fix this by closing pis as soon as block returns. The pending write then fails with an IOException, which the copier already catches and logs, and the job finishes. I prefer this to draining the rest into nowhere, which would waste work on parts nobody reads.

The other end needs care too. The producer should close the channel once every part has been sent, so the copier's loop probably ends on its own. The copier should close pos after flushing, so a reader that does read to the end sees -1 rather than blocking. The test should send a zip-typed blob whose one part is 64 KiB of zeros, read a single byte, and require the call to return within a timeout.